The range-based addAll in InnerArray ignores its startIndex and count and appends every element of the source collection. It should append only the requested slice. Also, indexOf throws when the array holds a null before the searched element, instead of continuing the search.

The range overload of addAll passes size, startIndex and count to InnerArray.checkRange and then loops over the whole collection, calling add for each element. A comment even admits the range is only validated and never applied, so callers asking for a sub-range get everything. The third argument to checkRange also looks wrong. It probably expects an end index, given how the range is used, so I pass startIndex + count. I still need to confirm that against checkRange's contract.

A Collection has no positional access, so I keep the for-each loop, count positions with an index, and add only elements where the index falls in [startIndex, startIndex + count). A test should check a middle slice, an empty slice, and a slice ending at size.

In indexOf, the non-null branch calls elements[i].equals(data). A stored null then throws. Calling data.equals(elements[i]) instead avoids that, since data is non-null in that branch. A test should search past a null slot.